Several shared ad-state fields have names that describe something other than what they hold. The interstitial loader sits in a field called a "status listener", and the counters of connect actions and screen visits since the last interstitial are called "shown index" and "loaded index". The class comment even describes them as list positions. Anyone reading the success-screen or server-screen ad logic has to reverse-engineer what these fields mean. I want the shared fields renamed so their names say what they hold, with ad behaviour left exactly as it is.

On the connected screen, the success-screen interstitial logic reads the shared loader from AppState.statusListener and keeps its visit counter in AppState.lastLoadedIndex. The inline comments already describe that counter as visits since the last shown interstitial, where -1 means show at the first chance. Yet the AppState comment calls both indexes positions that no list position can equal. The names and the comments contradict each other, and the field name "statusListener" hides that it is an InterstitialLoader holding an interstitialAd. The server screen uses the same two fields in the same way. MainActivity creates the loader into statusListener, and its test resets lastShownIndex as the connect-action counter.

The simplest fix is a pure rename: the loader becomes interstitialLoader, and the two counters become visitsSinceInterstitial and actionsSinceInterstitial. The other misnamed AppState fields get names that fit too: retryListener becomes pendingAction, and the two LiveData fields become allSearchText and vipSearchText. I also rewrite the AppState doc comment to describe the counters honestly. I could wrap the counters in a small helper that owns the threshold logic. That would change the structure of two screens at once, though, and risk subtle behaviour drift. Keeping the fields as public statics with new names changes nothing at runtime.

Behaviour has to stay identical. The -1 start still shows on the first chance. A loaded ad with the counter below maxCount only increments it. Otherwise the ad is shown, or scheduled behind the loading dialog, and the counter resets to 0. With no ad object, the counter is pre-incremented and, if a loader exists, a load is requested once it reaches maxCount. In this file that means keeping the exact comparisons and the shownCount + 1 write, and only swapping the field references. Both screens keep sharing the same visit counter, just as they share it today.

Every reference to the old names has to move together, or the build breaks. That covers this activity, the server screen, MainActivity's loader setup and its test. Uses of retryListener, loadingState and errorState elsewhere still need a look. The existing tests, updated to the new names, should keep pinning down the counter semantics. For example, the connect interstitial shows when its configured count is reached and then opens the connected screen. A visit-counter test should also check that the ad appears on the fourth visit with maxCount 3 from 0, and that the counter resets to 0 afterwards.